When a station is paused, either by the pause button or by an incoming call, the stream's metadata polling keeps running. Pausing should stop stream metadata updates for the paused station, consistently across every radio fragment.

Today pausing only calls player.setVolume(0) and then updates the UI: the play icon, waveView.speechPaused() and a blink animation. The player is muted but keeps going, so the metadata side is never told anything changed. AudiostreamMetadataManager goes on fetching track info while the user hears nothing. The same mute-only pattern sits in two places per fragment. One is the else branch of the play/pause click handler. The other is the CALL_STATE_RINGING branch of the phone state listener.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after each setVolume(0), in both branches. That leaves the mute-based pause as it is, so resuming only needs the volume raised again. I am not pulling a shared pause helper out of the fragments, because each one already duplicates this block. The same two-line addition has to go into every station fragment, including RHI_Hindi_Fragment, Fever_FM, Desi_Maska and the rest.

I still need to look at whether the resume path restarts metadata, since otherwise track info probably stays blank after unpausing. A test should check that metadata stop is called on both the button pause and the ringing call.